The M3U movies screen still calls the image loader through short, unclear names (b.c.a.c_2.a, b.c.a.j, k.a_4, b.c.a.s.j.c_2) and imports TvCategoryAdapter and MovieAdapter from packages that need checking. It should use the readable Glide API the sibling movie screens now use, and import the adapters from their correct packages. Separately, when a category's movies are loaded, the grid shows them in arrival order and the "index / total" counter keeps its old value. The list should open in the stored sort order, with a counter reading "1 / N" for the new list.

The activity loads two kinds of images. The top layout background is back1133, loaded with the disk cache set to cache everything and the memory cache skipped. An anonymous target sets the drawable on success and falls back to colorSettingBackground when the load starts or fails. The grid poster loads movie.logo with placeholderblue1, or the placeholder alone when the logo is null, empty or "n/a". All of this goes through methods named a, b and c, and the casts to b.c.a.j are hard to read. MoviesOneActivity and the other movie screens are moving to Glide.with, load, diskCacheStrategy, skipMemoryCache, placeholder and into, with a CustomTarget, so this file should match them.

I'll translate each call one-for-one. k.a_4 becomes DiskCacheStrategy.ALL, the same value MoviesOneActivity uses for this background. a(true) becomes skipMemoryCache(true), and the outer a(target) becomes into. On the target, the two-argument a becomes onResourceReady, the one-argument a becomes onLoadFailed, b becomes onLoadStarted, and c becomes the empty onLoadCleared. This mapping follows the sibling files, so the fallback colour still shows on start and on failure, the success path still sets the drawable, and clearing still does nothing. For the poster, b(placeholder) becomes placeholder(...) and a(imageView) becomes into. I'm keeping the existing casts, now to RequestBuilder, and the raw CustomTarget, rather than reworking the generics. That keeps behaviour identical and the change small. A typed target with Drawable would be neater, but it touches more than this task needs.

The imports need the same care. TvCategoryAdapter moves to app.core.adapter, and MovieAdapter to app.core.adapters, the package M3uMoviesMobileActivity already imports it from. Still, I need to confirm both classes really live there. The Glide imports are Glide, RequestBuilder, DiskCacheStrategy, CustomTarget and Transition, and the b.c.a.o.m.k import goes away.

The functional gap is in the category-load path. movieList and allMovies get category.channels appended, then the adapter is notified and the grid jumps to position 0. No sort runs, so the stored sort preference is ignored for the freshly loaded list, and totalCount and countText keep their previous values. I'll call sortMovies(false) right after the addAll calls. As in MoviesMobileActivity, false probably means "don't notify yet", because notifyDataSetChanged follows. Then I'll set totalCount from movieList.size() and write "1 / " + totalCount into countText, since the selection is reset to 0 on the next lines. I need to check that sortMovies sorts movieList in place and does not itself rebuild the list from allMovies in a way that would clash.

countText may not be set up on every layout or path, so the write is guarded by a null check. Because the sort runs before notifyDataSetChanged and setSelection(0), the first item shown is the first in sorted order, which matches the "1" in the counter.

A test should load a category under a non-default sort setting. It should then check that movieList is ordered by that setting, that totalCount equals the number of channels in the category, and that countText reads "1 / " followed by that count. For the image changes, a check that the top layout gets colorSettingBackground when the background load fails is enough. So is a check that a poster with an "n/a" logo shows placeholderblue1.